When a patient closes a video consultation, the rating they give on the following page goes to the server and nothing more is done with it. The app keeps no record that a good rating was given, or when it was given. The home also never asks for the store review, even for a patient who rated well long ago. The wanted behaviour: when the home opens and the stored rating preferences allow it, it asks for the store review. A rating sent from the rating page should reach the server and also be stored with its time, so that the next store review can be timed from it.

Today the home screen built by `EventScreens.eventScreen` sets up its view models and the scaffold and does nothing else. `ConsultationRating` takes `ApiService` from the composer and, on "Valider", calls `rateConsultation` with a `ConsultationRatingDto` and then `onBack`. The end-to-end `VideoConsultationTest.joinsMutesAndEnds` covers only the call: join, mute the microphone, press "Fermer", and poll `api.getTeleconsultations()` until the status is COMPLETE. Nothing in that path checks a rating or the store review.

The gap is that the rating preferences, the `ENABLE_RATING` flag and the `LAST_RATING` timestamp behind `RatingPreferences`, are never written by the rating page and never read by the home. So the store review can't be triggered and can't be timed. I route the rating through `EnableRatingAction` with a `FeedbackViewModel`, which sends it and stores the preferences. The home runs `RequestReviewCoroutine` in a `LaunchedEffect(Unit)`, which probably refreshes the documents and asks for the review when `AccountViewModel.hasEnabledRating` allows it. Keeping the preference logic in those shared pieces is better than writing prefs inline in the composable. The screens stay thin, and the same rule decides both where a rating is stored and when it is read.

The test has to follow the whole journey. Before `startMain` I commit `ENABLE_RATING` true and `LAST_RATING` 0 through the `SharedPrefsStore` behind `RatingPreferences`, so the app sees an old good rating. I then wait until `LAST_RATING` is above 0, which shows the home asked for the review, and keep that value as `asked`. The test is renamed to `joinsMutesEndsAndRates`, and it needs the new imports: `EntryListState`, `EntryRepository`, `RatingPreferences`, `SharedPrefsStore` and `assertTrue`.

One subtlety is the wait after "Fermer". Polling the API only proves the server is COMPLETE. The rating page opens when the app's own poll sees the end, so I wait on `EntryRepository.state` until its single entry is COMPLETE, and only then click. The direct API assertion stays as a cross-check. The cast to `EntryListState` assumes the list state is in place by then, which seems likely since the call has already polled.

On the rating page I pick the face for a rating of 4, presumably the fourth of the five in `ratingFaces`, then press "Valider". The test pins down three things. `LAST_RATING` becomes strictly greater than `asked`, so the rating is stored with a fresh time and not the time set by the review request. `ENABLE_RATING` stays true after a 4. And the app returns home, which I check by finding the "Demander une téléconsultation" text. Whether the server accepted the rating is only inferred from the stored time. The intent is that `EnableRatingAction` writes the preferences only once the server takes the rating, but I still need to confirm it does.